The career dialog's setup method is named `initViews2`, a leftover suffix that suggests a second or temporary variant when there is only one. Rename it to the plain `initViews` so that readers of the dialog and its presenter aren't puzzled by the name. Behaviour must not change.

`CareerDialog.initViews2` sets up the recycler's layout manager, creates `careerAdapter` and builds the league picker from the list and selected index it is given. Its doc comment says it must run before `toggleLeagueDropDown` or `setCareersByLeague`. The "2" suffix carries no meaning. Nothing suggests a first version exists alongside it, so it only invites questions. I'm renaming the method rather than adding a forwarding alias, because an alias would keep both names alive and keep the confusion.

The body stays as it is. The comment in `setCareersByLeague` names the method, so I'll update it to `initViews`, or the comment will point at nothing. `CareerPresenter` calls `getContract().initViews2(leagueList, 0)`, and that call has to change with the rename. Before finishing, I should search the project for any other callers or reflective references to the old name. It's probably worth a look at whether `BaseWithPresenterDialogFragment` or a parent already declares an `initViews`, which would turn this into an accidental override. Compiling catches missed callers, and the existing dialog flow should behave the same.